The menu data-access class stores the "is product" flag in an odd way. It keeps the letter 'N' or 'Y' as an int holding the character code, with a comment explaining this, and then has to cast it back to a char when building the insert SQL. Several statement preparations also call toString() on values that are already strings. The code is harder to read than it needs to be, and the cast is easy to drop by mistake. I want this cleaned up with no change to behaviour: the same 'N'/'Y' values reach the database and the same SQL is prepared.

In the two insert paths of MenuDAOImpl, isProduct is declared as an int, set to 'N', and reassigned to 'Y' when menu.getIsProduct() is true. When the values clause is assembled, it is written as (char) isProduct between single quotes. The cast is the only thing that makes this correct. Without it, string concatenation would append the numeric code instead of the letter. The first method even carries a comment describing this int-as-char arrangement, which tells me the type is working against the reader. Separately, four places call conn.prepareStatement(sql.toString()). In the second insert and in both update paths, sql is built with String concatenation such as sql = sql + ..., so toString() there returns the same string. The first insert probably follows the same pattern.

The simplest fix is to declare isProduct as char. The literals 'N' and 'Y' already are chars, so the assignments stay as they are, and the cast in the values clause can go. Concatenation still does the right thing because the expression to the left of isProduct is already a String: getParentMenuNo() + ",'" is evaluated first, left to right. A char appended to a String adds the character itself. I replace the comment with a short one saying the field holds 'N' or 'Y' and is written as a quoted character. I don't want to keep the int and only tidy the comment, because then the cast would stay a hidden requirement. I'm also not converting it to a String: a char matches the single-letter column value and keeps the change minimal.

For prepareStatement, I pass sql directly. This only compiles if sql is a String at each call site. That holds where the variable is visibly built by String concatenation, and I need to check the first insert method before relying on it. Nothing about parameter order changes. The setString calls for menu name, url and img_url, and the StatementCreatorUtils.setParameterValue calls for the timestamps, bind in the same sequence. The comment warning that the conditional columns and their parameters must stay in step remains accurate.

The same kind of tidying is being done in the operator-principal and op-object DAOs: redundant toString() calls on String results, two discarded getLimitCondition() calls, and clearer names for the id-list and path accumulators. None of that should alter queries or return values, and it is consistent with what I'm doing here. There is no flag or interface change, so callers of the menu DAO are unaffected.

A test should insert a menu through each of the two insert methods, once with getIsProduct() true and once false. It should read the row back and assert that the product flag column holds exactly 'Y' or 'N', not a number like 89 or 78. That test would catch anyone later turning isProduct back into an int and forgetting the cast. It should also confirm that menu name, url, image url and the effective dates land in the right columns. For the updates, an assertion that the same columns change as before is enough, since only the argument to prepareStatement changes there.